Looking up a device that the SDK does not know crashes the app. The lookup caches whatever the SDK returns and registers a listener on it, even when that result is null. An unknown id should yield null without crashing and without poisoning the cache. Separately, removing a device listener can race with other device-map changes and should be thread-consistent.

In the lookup method of `DeviceManager`, when the map has no entry for `str`, I fetch the device from `RRHomeSdk.getDevice(str)`. I then unconditionally `map.put` it and call `registerDevListener` on it. If the SDK returns null, that call throws a NullPointerException. The null also lands in the map, where it is indistinguishable from "absent" for the next caller. The fix is to cache and register only when the SDK gives back a real device, and otherwise return null. That way a later lookup can retry once the device exists. I prefer this to catching the exception or storing a sentinel, because it keeps the map holding only live devices, and callers already receive whatever `iDevice` is.

`removeDeviceListener` reads the shared `deviceListeners` map and mutates the list it holds without any lock. The lookup path appears to run under synchronization, so I make this static method `synchronized` as well, so they use the same class monitor. The method's documented behaviour is unchanged: it does nothing when there is no list, and an emptied list stays in the map. Tests should check two things. Looking up an unknown id returns null, leaves no map entry and does not crash. Concurrent add and remove of listeners leaves the list consistent.